The image-editing screen's view model cannot be obtained the way the app's other screens get theirs. It is missing from the app component's view-model tables. Its generated factory, and the matching key-module factory, are typed against unclear names (b_2, f_2, m0_2) rather than the dependency-injection factory/provider interfaces and the coroutine dispatcher type used elsewhere. The edit-image screen should resolve its view model through the normal path, with its IO and realm dispatchers, use cases, stores and tracker supplied. It should behave like its sibling view models, so the screen can be opened without special handling.

Today EditImageViewModel_Factory implements b_2<EditImageViewModel> and holds fourteen f_2 holders, two of which are typed f_2<m0_2> for the IO and realm dispatchers. get() pulls every holder in constructor order and hands the values to newInstance. create() only stores the holders. The companion EditImageViewModel_HiltModules_KeyModule_ProvideFactory implements b_2<Boolean>. Nothing about the logic is wrong. The problem is that these type names are unclear and do not line up with what the app component works against. The app component is written in terms of view-model classes, Provider<ViewModel> lambdas and plain dispatcher values. It cannot register this view model cleanly while the factory speaks a different vocabulary.

So I am retyping the factory rather than changing its behaviour. b_2 becomes Factory and f_2 becomes Provider, both from dagger.internal. m0_2 becomes kotlinx.coroutines.CoroutineDispatcher in the fields, in both the private constructor and create(), and in the newInstance signature. The key-module factory gets the same Factory swap. An alternative would be to leave these names and write small adapters in the app component that wrap each dependency. That would spread a second set of names through the wiring and still leave the dispatcher parameters typed as something the component does not naturally hold. Renaming at the source keeps one vocabulary.

In the app component I add three imports: the view model, its factory, and its key-module factory. I register EditImageViewModel in the key map using the key-module factory's provide(). I also add a Provider<ViewModel> entry that calls EditImageViewModel_Factory.newInstance directly with the component's context, saved-state handle, temp-file manager, sticker-maker store, repositories, dispatchers, use cases, event bus, composition store and analytics tracker. The save-bitmap use case is built inline from ioDispatcher, realmDispatcher, the two repositories, the sticker-maker store and the event bus.

The sharp edge is the two dispatchers. Once both are CoroutineDispatcher, exactly as before with m0_2, the compiler cannot tell them apart, and a swap anywhere still builds. The existing comments already warn about this. I update them to name CoroutineDispatcher and keep the rule that io comes first in every parameter list. I keep ioDispatcher ahead of realmDispatcher in the new newInstance call and in the SaveBitmapAsStickerImageUseCase construction. The use case's own parameter order still needs a look to confirm io is first there too. Parameter order, the private constructor, and create() only storing holders all stay as they are.

Other files move with this. The eraser view is relocated into the caldanor package and made non-internal, and it takes renamed image utilities and tool callbacks. New eraser-preview and grab-cut views land in the same package. Those are separate pieces of the same screen. For this file, the only work is the type migration. Any other caller of create() or newInstance that still passes f_2 or m0_2 will stop compiling and needs updating. The compiler should surface those.

A test should build the factory through create() with fourteen counting providers, call get() twice, and check two things. Each provider is asked once per call, and two distinct instances come back. A second test should pass two distinguishable dispatchers and confirm the io one reaches the view model's io slot and the realm one its realm slot. How to observe that on the view model probably still needs a look. Finally, resolving EditImageViewModel through the app component should succeed rather than fail as an unknown class.